The code turns objects into JSON by calling `f0.v`, a name that tells a reader nothing. Payment results, chat messages and PK requests all rely on it. JSON serialization should read clearly at every call site so the code is easier to maintain and review. The JSON produced must stay the same.

In `PayResult`, `rawResult` is built by passing the incoming map to `f0.v`. `toString` also calls `f0.v`, on a hash map of `orderPayNo`, `rawResult` under the "result" key, and the other fields. Many other call sites depend on the same helper, including chat messages, admin 901 messages, family invites and the PK invite body. The name `f0.v` is unclear, so a reader can't tell it serializes to JSON. The fix is to import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson` instead.

I'm assuming `f0.v` is Gson-based serialization, so the swap should keep the output the same. That probably includes how null values are handled in maps like the one in `toString`, but it still needs checking. I'll update every caller in the same pass, and also the comment in `ShareInvitationAction` that mentions `f0.v`. A test should check that `rawResult` and `toString` give the same JSON as before, including when `rawResult` is null.